The time picker dialog composable doesn't build cleanly. It relies on Material 3 dialog APIs that are marked experimental, and the compiler reports an opt-in requirement. I want the dialog to compile without that error or warning and keep working exactly as it does now.

TimePickerDialogComponent wraps its content in BasicAlertDialog, and probably the time picker state and UI from Material 3 too. Those APIs carry the ExperimentalMaterial3Api marker, so every call site has to opt in. This function doesn't, and the compiler flags it. Sibling composables have the same gap: the date picker field and AlertDialogComponent both use experimental dialog or picker APIs as well.

I'll put the opt-in on the function itself rather than adding a module-wide compiler flag. That keeps the acknowledgement visible next to the code that depends on the experimental surface. It's also narrower than annotating the whole file, and it matches how the other components are being fixed. The dialog's behaviour stays the same: onTimeSelected still fires only on OK with an "HH:mm" string. The check is simply that the module compiles with no opt-in diagnostics for these components. A UI test that confirms formatting, such as 9:05 becoming "09:05", should still pass.